The Robolectric screen tests (ShellScreensTest, and HomeTest alongside it) look up views through the fully qualified `com.galnerex.wise.R.id` class. For example, they use it for the guide pager, the setting-name field and save button, the operation detail and close buttons, the home tab-open button and the tab bar. This ties the tests to one fixed package name for the resource class. It makes them fragile if the module's resource namespace or the tests' own package differs. The tests should reach these IDs the same way the rest of the code does, and keep their current assertions exactly.

Right now every view lookup in these tests spells out `com.galnerex.wise.R.id.<name>`. The IDs involved are `id_guide_pager`, `id_guide_enter`, `id_guide_txt_title`, `id_setting_name_et`, `id_setting_name_save`, `id_operation_detail` and `id_operation_close`, plus `id_tab_page_open` and `ui_tab_bar` in HomeTest. That hard-coded package is the only link between the tests and the resource class. If the generated R lives under a different namespace, or moves, these lines stop compiling even though nothing about the screens has changed. The long prefix also makes the lookups noisy next to the assertions they support.

I plan to switch each reference to plain `R.id.<name>`, so R resolves from the test's own package or an import. I'm not adding a local alias or a helper that wraps `findViewById`. The tests already call `findViewById` directly, and a helper would hide which activity owns which view. I still need to check how `R` resolves in ShellScreensTest and HomeTest: either they sit in the same package as the app's R, or they need an import of the right R class. If non-transitive R classes are in use, the R that resolves must actually declare these IDs. Otherwise, each of them that R lacks becomes a compile error rather than a silent mismatch.

Both test files need the same treatment, so HomeTest changes alongside ShellScreensTest. Nothing about behaviour should move. The guide must still report three pages, hide the enter button until the last page and show the "模考真题练" title. The setting-name screen must still refuse a blank name. The operation page must still emit event 50110 and finish on close. The home tab bar click must still behave as before. The check is simply that both classes compile against the resolved R and that these existing assertions pass unchanged.